In ListWhereGoAdapter, the variable holding the distance from the item to the user is named `dd`. The name says nothing about what it holds or what unit it is in. Give it a name that says it is a distance in kilometres, to match the readability cleanup going on in the other adapters. The displayed text must not change.

The code builds a LatLng for the item from `lnglat` and another from the app's current lat/lon. It passes both to DensityUtils.getDistanceKm and stores the result in `dd`. It then branches on `dd>=1`: for 1 or more it shows "距离" plus Math.round of the value plus "km", and for anything below 1 it shows "距离小于1km". The name `dd` is the only unclear part. The helper already returns kilometres, so `km` names both what the value is and its unit, and it reads well next to the "km" text it produces.

This is a pure rename inside one local scope, so only the declaration, the comparison and the Math.round argument change. The rounding, the threshold and both strings stay exactly as they are. This fits the other adapters, which are getting the same kind of renames, such as `visited` and `playing`. A test should check the boundary: exactly 1 shows "距离1km", 2.6 shows "距离3km", and anything under 1 shows "距离小于1km".